Each time the user screen resumes, it starts observing the cloud account status for the current login user, and observers from earlier resumes are never dropped. After a few resumes, or after switching accounts, stale observers for old user ids keep firing. They can overwrite the stored cloud status and the card with another user's data. Only the current user's status should drive the card.

In the resume path, the code calls `appDatabase.myCloudDao().queryMyAccountCloudStatus(...)` with the current login user id. It attaches a fresh anonymous Observer to the resulting LiveData against `getViewLifecycleOwner()`. The view lifecycle outlives many resume cycles, so every resume adds another observer that is never removed. Each stale observer writes into `HomeUserFragment.this.myAccountCloudStatus` and updates the card. If the user id changed in between, an older query's emission can clobber the current user's status. Even with the same user, the callbacks pile up. The fragment already handles its user-info LiveData this way: it keeps a reference and removes the observer from the previous user's LiveData before observing the next.

I'll follow that approach. I'll keep the cloud status LiveData in a field, call `removeObservers(getViewLifecycleOwner())` on the old one if it is non-null, then query and observe the new one. This is simpler than a single shared observer here, because the anonymous observer is created inline. The existing null-row behaviour stays: the views are left as they are and the pay button ignores clicks. A test should resume twice, possibly with a user switch, and check that only the latest query's observer updates the status.